The registration screen's setup code has grown noisy. Every view lookup in onCreate carries an explicit cast to its widget type. The repeat-registration dialog sizes its content with bare -1 literals, so a reader has to remember what -1 means as a layout dimension. Related screens and helpers are being tidied in the same pass. I want this activity to read cleanly too: no redundant casts, and self-describing sizes for the dialog. There should be no change in behaviour, so the screen and dialog look and act exactly as before.

In onCreate, RegisterAtcivity looks up tv_proxy_info, bt_register_gtcode, et_register_yzcode, et_register_phoneNum, btn_left, tv_title, btn_right and cb_choose. Each lookup casts findViewById to the field's type: TextView, Button, EditTextWithDelete, ImageButton or CheckBox. The project probably compiles against an SDK where findViewById is generic, so each cast repeats what the assignment target already implies. If a field's declared type didn't match the layout, the old code would fail at runtime with a ClassCastException. Without the cast the failure stays a runtime ClassCastException, so the risk doesn't change. I only need to check that every field is declared with a concrete View subtype, so the inferred type is the intended one.

In the repeat-register dialog, LinearLayout.LayoutParams is built with (-1, -1). That is exactly LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The named constant has the same value, so gravity CENTER, setContentView(view, params) and the window handling after it behave the same. RegisterEnterYQcodeActivity already writes its dialog params with MATCH_PARENT, so this brings the two screens into line. I'll also drop the cast on its tvTipInfo lookup there for consistency.

I'm keeping the field-based lookups rather than moving to view binding. That would touch the layout and every field use, which is far beyond a readability tidy-up. There is no new logic here, so no new unit test is needed. What a check should confirm is that the registration layout still inflates, all eight views are non-null and of the expected types, and the repeat-register dialog still fills the window and is centered.